Two places in the main MDI window are hard to follow because of unhelpful variable names. The form-opening helper takes its form type in a parameter called `x`, right next to an unrelated local `y`. The change-password dialog uses three password fields named `jpf1`, `jpf2` and `jpf3`, so a reader has to count positions to know which holds the old, new or verify password. I want these renamed so each name says what it holds. Behavior must stay exactly the same. The aim is to make mistakes less likely when someone next edits these sections.

The two `showMenu` overloads take a `Class x` and use it to build a `BaseForm`. When `arg` is non-null, the form is built through `getConstructor(arg.getClass()).newInstance(arg)`. Otherwise it is built through `newInstance()`. A few lines later there is an unrelated `int y = 0`, so `x` and `y` look like a coordinate pair. That reading is wrong, because `x` is the form class. I'll rename the parameter to `formClass` in both overloads. I'll also update the two-argument overload's forwarding call and both construction paths. The name belongs only to the parameter, so callers pass classes positionally and don't need to change.

In `changePassword`, three `JPasswordField`s are placed into the `JOptionPane` message array. Each is paired with a label: "Enter Old Password: ", "Enter New Password: " and "Verify New Password: ". The generic names `jpf1` to `jpf3` hide that pairing. The code later reads the first field for the old-password check, the second for the new password, which must be at least 6 characters, and the third for the equality comparison. Swapping two of them would be an easy mistake that compiles cleanly. I'll name them `oldPasswordField`, `newPasswordField` and `verifyPasswordField`. I considered also renaming the local strings `newPassword1` and `newPassword2`, but they are already paired with clearer field names, so I'll leave them alone and keep the scope small.

One subtle spot is the anonymous `Runnable` inside the `ComponentAdapter`. It calls `requestFocusInWindow()` on the first field, so it captures that variable. I have to rename the reference there too. The variable stays effectively final, so the capture still compiles. The dialog title, the `jop.getValue().equals(0)` check, and the `entityManager.merge` of the logged-in user all stay as they are.

This is a pure rename inside a single file, so a clean compile is the main check. For testing, I'd open a form both with and without a constructor argument and confirm it appears as before. I'd also run the password dialog and confirm three things: focus lands on the old-password field when it opens, a wrong old password is still rejected, and a mismatch between the new and verify fields still takes the same branch as today.